Our Guava async calls, such as transforms and callbacks, still rely on the overloads that take no executor. Newer Guava releases remove those overloads. Every such call, including the page-fetching transform in ServiceAreaBusinessService, needs to state its executor explicitly so the app keeps compiling and behaves as it does today.

ServiceAreaBusinessService chains an AsyncFunction onto the service reply. The function returns an immediate future wrapping reply.rval, which the comment notes may be null. That chaining call uses the Guava overload with no executor argument. The executor-less overloads of transform, transformAsync and addCallback are deprecated and dropped in later Guava, so this call will stop compiling once the dependency moves. The same pattern shows up in MoreFutures, SabSyncManager, several presenters and models, and ExpressApplication, so all of them need the same fix together.

The implicit behaviour was the direct executor, so I pass MoreExecutors.directExecutor() explicitly. That keeps the current threading exactly as it is. The function here does trivial work, unwrapping a field, so running it inline is fine. Picking a background or main-thread executor would change when callbacks run and could reorder UI updates, which is not what this task is for. The only other edit is the MoreExecutors import. A test should check that the returned future still yields reply.rval, including null, with nothing else changed.